The FTP/SFTP/FTPS connector has several behaviour problems. An upload that writes through a temporary file deletes the existing target before the new data is written, so a failed upload loses the old file. SFTP "chmod" reads modes like 755 as decimal. Deleting files in a relative SFTP directory resolves it against the root, not the user's home. Turning off host key checking for one SFTP connection affects every other connection in the process. Only one FTPS "Disable…" option takes effect when several are set. Server validation on FTPS does not apply the full validation the option asks for. All of these should behave as their settings say.

I'm fixing six separate faults in this connector, each small and local. The riskiest is in the store path with a temporary file. Today, after the optional append pre-copy of `storeFileName` into `renamedFile`, the code deletes `storeFileName` first and only then calls `client.put(readBytes, renamedFile, isAppend)`. If that put fails, the target is already gone and nothing replaces it. Moving the put ahead of the delete keeps the intended sequence of write temp, remove target, rename, and leaves the target untouched until the new content is safely on the server. The append pre-copy still reads `storeFileName` before anything is deleted, so its behaviour does not change.

The SFTP `chmod` command runs `Integer.parseInt(cmdArg[0])`, so "755" becomes decimal 755 and sets the wrong permission bits. Users write modes in octal, so I parse with radix 8. As a side effect, arguments containing 8 or 9 now throw `NumberFormatException` instead of quietly producing nonsense bits, which I think is the better outcome. `chown` stays decimal because uids are numeric ids, not modes.

When deleting in a directory over SFTP, a relative `dirName` is currently prefixed with "/", which makes it root-relative. SFTP relative paths are normally resolved from the login directory, so I build the path from `sftpChannel.getHome()`. That call can throw `SftpException`, which the method already declares. One edge case: if the home is "/", the path becomes "//dir". That is probably tolerated by servers, but it is worth checking. Absolute paths keep their current handling.

For the SFTP session, `JSch.setConfig("StrictHostKeyChecking", "no")` changes static, process-wide configuration. Once one connection turns checking off, every later session in the JVM inherits that setting, including ones configured with a known-hosts file. Setting it on `sftpSession` confines it to the connection that asked for it. The else branch already works per session through its known-hosts handling, so nothing else needs to change there.

In the FTPS setup, each "Disable…" and "AllowBasicConstraintsInNonCA" option calls `setConfigFlags` with its own value. If that setter replaces the flags rather than OR-ing them, and I should confirm this against the library, only the last matching option survives. `DisableSSLClosure` defaults to true, so its 2|1 is easily overwritten by a later option. I'll accumulate the bits into a local int and call `setConfigFlags` once, only when the result is nonzero. That way a configuration with no options leaves the client's default flags alone instead of forcing them to zero.

Finally, the `SSLAuthServer=true` branch constructs `SSLFTPStandardValidator(false)` while also calling `setValidateServer(true)`. The exact meaning of the boolean should be confirmed in the library docs, but `false` doesn't match the validation the user requested, so I pass `true`. Tests should cover each fix. A failing put must leave the target file present. "755" must reach `chmod` as 0755. A relative directory must resolve under the home path. Two sessions, one with validation and one without, must not share the host-key setting. Several FTPS options combined must reach `setConfigFlags` once with their OR. With server validation on, the validator must be built with `true`.